Several composables call shared layout and icon helpers through class names that say nothing about what they do. The call that pushes a composite key hash into the current layout node is reached through a "string formatter" class here and a "text formatter" class elsewhere. Plain icon drawing is reached through an "icon labels" helper. The reset button's border is typed as an action handle. Anyone reading the team-members filter/sort sheet is misled about what each call does. Each helper should be reached through one name that matches its job, with unchanged behaviour on screen.

Today the team-members content builds nested row, box, column and list nodes. After setting each node's measure policy and composition locals, it calls StringFormatter.updateNode with the key hash, the composer, the hash setter and the hash callback, and then sets the modifier. That happens four times in this file, once per node (hashCode1 through hashCode4). The header icon is the tune icon for the "filter" tab and the swap icon for any other tab. It is drawn with IconLabels.drawIconLabel, tinted with durationMillis, and passed the flags 3120 and 4. In the sort branch, the reset button's border comes from BorderFactory.border(1.0f, ColorFactory.fromArgb(4293187273L)), but the local holding it is declared as ActionHandle.

The problem is naming, not logic. The node-update helper sits under a class named for string formatting. In another composable, the same call goes through TextFormatter.updateNode, so one operation has two unrelated homes. drawIconLabel suggests a label is attached, but the calls here and elsewhere only draw an icon with an optional content description, modifier and tint. An ActionHandle type on a value that is really a 1-dp stroke with a colour makes the reset button code read as if it held a click handler.

I'm going to point every node-update call at a single helper class named for node work, NodeHelpers.updateNode. Every icon call goes to IconComposable.drawIcon, and the border local gets its real type, androidx.compose.foundation.BorderStroke. I could keep the old names as thin forwarding aliases. That would leave two spellings of each call living side by side, which is exactly the confusion I'm removing, so I'd rather move every call site at once. For the border I write the fully qualified type on the declaration so it is unambiguous without touching this file's imports. Whether an import would clash with anything still needs a look.

The argument lists must not move. updateNode keeps the order of hash, composer, setter, composer and callback. drawIcon keeps icon, content description, modifier, tint, composer and the two trailing ints exactly as they are (3120 and 4 here). Those ints are bit flags describing which parameters were supplied, and shifting them would silently change defaults. The tab comparison against "filter", the Chinese title strings, the durationMillis tint reused by the sort cards and reset colours, and the 1.0 versus 1.5 weights in the button row all stay as they are.

The same rename has to land wherever these helpers are used. That includes the stock adjustment item and block composables, the receipt renderer's many icon cases, and the quote mode screen. The quote mode screen also retypes its hash-apply setter from ClickAction to NodeSetter and its bodyLarge style from Scroll to TextStyle. More call sites probably exist, so I'll search the project for every remaining StringFormatter.updateNode, TextFormatter.updateNode and drawIconLabel before finishing. Any caller left behind will fail to compile once the old names go.

Compilation is the main guard, since nothing here should change behaviour. A UI test should still confirm a few things on the team-members sheet. The "filter" tab shows the tune icon and the filter title, while any other value shows the swap icon, the sort title and the sort layout. The reset button keeps its 1-dp light border and 14-dp corners, and tapping it resets the three filter states. A recomposition check that nodes keep their keys would catch any mix-up in the updateNode arguments.